The cart response adapters in app.graphql.adapters, including the one that wraps the cart returned by SetBillingAddressOnCart, depend on our in-house JSON and adapter layer under app.network (reader, writer, buffer writer, composite adapter, execution context, and the read/write helpers). We want them to run on the Apollo Kotlin (apollo3) API types instead, so generated-style adapters share one adapter contract with the GraphQL client. Parsing and serialization must behave exactly as they do today, including the buffered-write path and the missing-field handling.

Right now CartAdapter7 reads the "cart" field through CompositeAdapter(TypenameAdapter5, true) and the read extension from app.network.request. It writes through TypenameAdapter5.write, either into a BufferJsonWriter, whose root is then handed to d_2.toJson, or straight into the writer, wrapping both cases in beginObject/endObject. All of these types and extensions come from app.network, so the adapter is tied to our own layer and not to Apollo's Adapter interface.

The least disruptive route is to import the apollo3 types under the local names this file already uses. MapJsonWriter becomes BufferJsonWriter, JsonReader becomes JsonReader2, ObjectAdapter becomes CompositeAdapter, CustomScalarAdapters becomes ExecutionContext and Adapter becomes ResponseAdapter. The bodies then barely change. The one real change is that Apollo's Adapter exposes fromJson/toJson, not our read/write extensions, so those imports go and the calls become fromJson and toJson. I'm keeping missingField from app.network.json because the required-field error path should not change. Renaming every type across the file would be cleaner in name only and would churn far more lines.

Edge cases: MapJsonWriter.root() is nullable, so the existing !! still applies. I also need to confirm that ObjectAdapter's second argument means the same thing as CompositeAdapter's buffered flag. The sibling cart adapters (CartAdapter2, 4, 6, CartDataAdapter2) need the same treatment, and TypenameAdapter5 must itself implement Apollo's Adapter. A test should round-trip a cart through fromJson/toJson on both the buffered and direct branches, and check that a missing cart still fails the same way.